When a user on the block cheque screen authenticates with a fingerprint but the stored biometric MPIN cannot be decrypted, the flow still continues and sends a request with no usable PIN. The user should instead get a prompt to enable fingerprint first, and nothing should proceed.

In both biometric success paths of BlockChequeFragment, the code decrypts preferences.getMpinForEnableBiometric() with AESHelper.decrypt inside a try/catch. If decryption throws, the exception is only printed, and execution falls through to the isCancelClicked and presenter.isValid() checks. From there the block request can go out with whatever decryptedPin2 happens to hold: possibly null, or possibly a stale value from an earlier run. AESHelper.decrypt may also return null without throwing, probably when biometric login was never enabled and nothing is stored.

I'll set decryptedPin2 to null in the catch so a failed decrypt never leaves an old value behind. After the try, if it is null, I show a "Enable fingerprint first!" toast and return. One path uses context and the other uses getActivity(), and I keep whichever each path already uses. I'm checking after the try rather than only in the catch so the guard also covers a null return. The same guard goes into the other fingerprint-enabled screens so the behaviour matches across the app. A test should check that with an empty or undecryptable stored MPIN, the toast appears and the presenter is never called. It should also check that with a valid MPIN the flow still proceeds.